Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility, so readers must remember or look up which value means shown or hidden. Every such call should use the named Android constants so intent is clear, with behaviour exactly unchanged.

In the sale download failure branch, reached for states 3 and 5, the code makes progressLayout visible by passing the literal 0. It then sets statusText to "매출 다운로드 실패", logs the failing state through logAlert, and posts SaleDownDelayedAction with kind 1 after 1500 ms. The literal 0 is the value of View.VISIBLE, so switching to the constant changes nothing at runtime. It just makes the line say what it does. Elsewhere, comments exist only to explain that 0 is VISIBLE and 8 is GONE, which shows the numbers were not readable on their own. I prefer the framework constant over a local helper or a new constant because it is the standard name and adds nothing new to maintain.

This class needs android.view.View imported. I still have to check whether it already is and that no other View type clashes with it. The remaining files follow the same pattern. A test should confirm that the code compiles and that the failure state still shows the progress layout, the failure text, and the delayed follow-up.